Screens currently hook into their base class through a grab-bag of override names and return a view-model type whose import differs from file to file. This makes the loading contract hard to follow. Every screen should override one clearly named hook that returns the shared loading view-model type, so loading behaviour is consistent.

In SearchGoodsFragment the base-class hook is `observeViewModel()`, typed as `mvvm.BaseViewModel`. Its body attaches observers, such as the `searchKeyword()` observer that sets `searchParams.searchContent` and calls `loadGoods()`, and then returns the view model. Sibling fragments do the same job under other names: `bindViewModel`, `initViewModel`, `createViewModel`, `observeData`, `createDataView`, `getMainViewModel`. They also import `BaseViewModel` from different packages. What the base class really needs back is the object that drives loading state, so the fragment override should be `getLoadingHelper()` returning `app.loading.LoadingViewModel`. Activities probably get their own hook, `createProgressLoader()`.

I keep the body as it is, observers included, and change only the signature and the import. This keeps the change mechanical and limited to renaming. The nullable return type stays nullable wherever a screen already declares it that way. `SearchGoodsViewModel` probably needs to be a `LoadingViewModel` for the return to compile. I still need to check that, and check that BaseFragment declares the new hook. A test should confirm that the keyword observer still fires `loadGoods()` once the fragment is set up.